The node conversion code still casts elements taken from lists, such as struct type elements and node children, to ITypeElement, IChoiceType or IDANode, even though those lists already return the right type. The redundant casts add noise and hide type information. They should be gone across the codebase with no change in behaviour.

In NodeConverter, both node2object and fillNode walk a struct's children by index. They look up the matching type element with type.toStruct().getElements().get(i) and cast the result to ITypeElement. The same pattern shows up in NodeFactory, for struct elements and for enum choices cast to IChoiceType, and in FileValueParser, for children cast to IDANode. The element lists probably once came back as raw or loosely typed, and the casts stayed after the accessors gained proper generics. I plan to drop the casts and rely on the declared element types. I will not add local variables or helper methods, because the change should stay purely cosmetic.

This only works if getElements(), getChoices() and getChildren() really declare the element types these sites expect. Otherwise compilation breaks, so I still need to check those signatures. Behaviour does not change: the index pairing between children and type elements stays as it is. Existing round-trip tests over struct and enum nodes should keep passing. Beyond compiling cleanly, there is nothing new for a test to pin down.